The rating flow's "bad rating" analytics event is sent through a static tracking call that ignores the tracker instance this listener already holds. The analytics event type is also being renamed across the project. The bad rating should still be recorded, with its cause key, through that tracker.

When the user picks a bad rating, the listener calls `tracker.getClass()` as a null check on its tracker. It then ignores that instance and calls the static `EventTracker.track(AnalyticsEvent.RATING_BAD, analyticsKey)`. Only after that does it switch the fragment to the feedback message. So the event does not go through whatever tracker the listener was given, which makes it hard to swap or check in tests. Separately, the analytics event enum is being renamed, so the `AnalyticsEvent` import will stop resolving.

A Kotlin caller can keep its old name with an import alias, but Java has no import aliases. Here I change the import to the new enum name and use its `RATING_BAD` constant. I keep the call ahead of `beginTransition` so the comment about tracking before the view update still holds. I also call `track` on the `tracker` instance rather than the static method. Other Java callers of the static method and the old enum name probably need the same change and still need a look. A test should use a fake tracker and click a bad rating. It should check that the fake receives `RATING_BAD` with the cause's analytics key, and that it does so before the transition starts.